In the hot recommend list, the original price text gets the strike-through line by replacing every paint flag the TextView already has. Any other paint flags on the view, such as anti-aliasing, are dropped. The original price should keep being struck through without losing the view's other text paint flags.

In HotRecommendAdapter, the bind code calls setPaintFlags on tvGoodsPrice with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so whatever the TextView's paint carried before is wiped. Anti-alias is probably among those flags, and losing it can make the text look rough. The fix is to read getPaintFlags() and OR the strike-through bit into it. This is idempotent, so a recycled holder that already has the bit is unaffected.

The same overwrite pattern exists in GoodsOrderAdapter on tvGoodsPreviousPrice, which needs the same treatment. Other adapters that strike prices should probably be checked too. Since the strike-through is always wanted here, there is no need to clear the bit on rebind. A test should bind a row and assert that the price view has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had beforehand, for example ANTI_ALIAS_FLAG. It should also check that binding the same holder twice gives the same flags.